The loop in CategoryAdapter that builds header and category rows uses one-letter locals (`t`, `i`). This makes the header-grouping logic harder to follow than it should be. Other screens have the same habit. Rename these locals to descriptive names. Behaviour must not change.

Today the loop walks the `FilterCategory` list and reads `getFirstCharSequence()` into `t`. It compares that value against the running `title`. When they differ, it adds a header `CategoryItem`. It then always adds a non-header `CategoryItem`, held in `i`, that wraps the category, and stores `t` in `title`. The names `t` and `i` say nothing. `i` also looks like a loop index, which it isn't. I'll use `firstChar` and `categoryItem`. The header item is already named `item`, so the new name has to avoid clashing with it.

This is a pure rename. The null-title start that forces a header on the first category, the `equals` comparison and the order of additions all stay exactly as they are. The existing comment about `getFirstCharSequence()` never being null still holds. I'm making the same kind of rename in other screens, such as the withdraw request, the user info in feedback, and the pay-way selection. Any existing adapter test, for example one checking that headers appear only when the first character changes, should pass unchanged.